When a row's right-hand menu item opens a module (action type 2), the app builds the module's parameter list on the UI thread right at the tap, before it launches the module screen. Building those parameters can involve server work, so the tap can freeze the screen, and a failure there is not handled in a friendly way. The tap should instead show a "data processing" progress indicator while the parameters are prepared, then open the module. If opening the module fails, the user should see a short error message rather than a crash.

Right now, when `mCurrentMenu.getActiontype()==2`, the click handler calls `runActivity()` directly. That method reads the dll code, builds `List<String> mPList=initParamList()` as a local, and then picks which module to start based on the lower-cased dll name. Per the task, those parameter values can come from SQL run against the backend. That is network work on the main thread, and nothing catches a failure in `initParamList` or in the launch.

The other action types already solve this with `ActionTask`: the work runs in the background part, which returns a type string, and then `onLoaded` runs on the UI thread. I'll follow that pattern instead of adding a separate thread. I'll add a new action string `HANDLE_DLL` ("5"). In the background branch I'll fill `mPList`, setting it to null if an exception is thrown, and return `HANDLE_DLL`. `onLoaded` must handle this case first and return early, because the existing code reads `mResponse.getSuccess()`, and no response is produced for this action. Inside `onLoaded` I'll call `runActivity()` in a try/catch and show "调用菜单出错" on failure. The local list in `runActivity` has to go, so that it reads the new field. A null `mPList` is the edge case: the parts of `runActivity` that use `mPList` need checking, and if they dereference it, that failure lands in the catch and shows the toast.

This makes the launch asynchronous, so tests that tap the menu and then read the next started intent right away will break. The existing tests for module screens, the camera capture, the tab page and the barcode flow need to wait until `peekNextStartedActivity()` is non-null before they assert. Those waits, together with the existing assertions on the target class or action, pin down that the module still opens with the same intent after the background step.